The video trim screen leaks or mishandles its player resources. Each time the texture view hands over a surface, a new Surface object is created and never released. If stopping the player throws during release(), the player is never released or cleared. A play() issued just as the polling thread finishes can leave playback without a polling thread. The trim screen should free everything it creates and keep polling reliably.

In the surface callback, VideoTrimDelegate wraps the texture view's SurfaceTexture in a new Surface and passes it to mediaPlayer.setSurface, then keeps no reference to it. The player holds its own reference, so I can release our wrapper straight after setSurface without affecting playback. In release(), stop(), release() and the nulling all sit inside one try block. Since stop() throws when the player is in the wrong state, that path skips release() and leaves mediaPlayer non-null. The polling thread also ends when the player becomes null. So I keep only stop() inside the try and always call release() and set the field to null after it.

The polling loop reads isPlaying under the lock, drops the lock, and then takes it again to clear playbackThread. In that gap a play() can see a live thread, decide not to start one, and then the old thread clears itself and exits. The fix is to clear playbackThread in the same synchronized block as the check. I am assuming play() checks playbackThread under the same lock, which I still need to confirm. A test should show that release() on a player that throws on stop() still leaves mediaPlayer null.